After leaving the messages tab for another bottom tab and coming back, the read and unread message pages should show their rows again. Exactly those two pages should exist, with no stale copies left behind. The same should hold for the investment tab.

The test currently finds the message pages by scanning only `main.getSupportFragmentManager().getFragments()` for `MessageListFragment`. The tab's pages probably belong in the message fragment's child fragment manager, so that they are rebuilt and dropped with the tab. Once they live there, a top-level scan no longer sees them. It also could not notice stale pages lingering in the child manager. So `row` should use the shared `RegistryJobTest.fragments(main)`, which also collects every fragment's child-manager fragments. The investment test's `list` helper needs the same switch.

The test should pin down the round trip. After the existing mark-as-read step, it clicks `nav_investment` and then `nav_message`. It waits with `Server.await` until a read row appears again, because loading is asynchronous. It then asserts that exactly two `MessageListFragment` instances exist across all managers. A count of two, rather than "at least one", is what catches stale pages from the first visit surviving next to the new ones.